The Filter screen's view lookups cast every findViewById result explicitly, for example (ListView) and (RadioButton). The same redundant casts appear across the other activities and adapters. They clutter the code and trigger IDE "redundant cast" warnings. Behaviour must stay identical. The view setup should read cleanly and the warnings should go away, so that real warnings stand out.

In onCreate, the Filter activity looks up locListView, radioGroup, the four radio buttons, okButton and clearButton, and wraps each call in a cast to the field's type. findViewById is generic on both Activity and View and infers its return type from the assignment target. Because every target here is a typed field, the casts add nothing at compile time. At runtime they behave the same as the implicit checked cast, so a mismatched layout still throws ClassCastException at the same point. Removing them changes nothing except readability.

I'm dropping only the casts that sit directly on an assignment. A cast used inline as a method receiver, such as ((TextView) row.findViewById(...)).setText elsewhere, is still needed, because there is no target type to infer from, so those stay. The typeface, colour and listener setup around the lookups is left alone. The same cleanup belongs in GenreFilter, ArtistList, FestivalDay, ArtistAdapter, About and ArtistInfo, for consistency. A compile plus a quick launch of the filter screen is enough to check it.